Across several classes there are throwaway local variables that are assigned once and read once on the very next line, such as a lecture pulled from a response or a computed start-time string. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In LiveNowDialog, the schedule-course callback copies the first lecture of `response.course.lectures` into a local `sLecture` only to pass it to `startLecture`. The next-hour helper builds `startTime` from `hour` and `time.substring(startIndex)` and then returns it. Neither local is used again, so I pass the expression straight to `startLecture` and return the concatenation directly. The null and size guard before `get(0)` stays as it is, and so does the today check on `arrangeArgu.startDate`.

The same one-use pattern appears in other files and gets the same treatment there. Examples are the executor local in LectureRemarkDetailPresenter (after which its `Executor` import is unused and goes), the `self` captures in CreateClassDialog's lambdas, and several display locals. Evaluation order and values stay the same, so behaviour should not change. Existing tests should pass unchanged. A test could check that the first lecture still starts and that the computed start time keeps its zero-padded hour.